The OkHttp-based progress fetcher no longer fits the rest of the codebase. It implements DataFetcher and uses GlideUrl and ContentLengthInputStream without importing them. It calls model methods whose short names (b(), d()) say nothing, and it logs through LogUtil.logError, which other callers are moving away from. The class needs to build again and read clearly against the standard Glide API and the current LogUtil methods. It must keep its current behaviour: load the URL with its headers, report byte progress to ProgressManager.progressDispatcher, and signal failures with -1/-1. It also needs to use the same progress key as the HttpUrlFetcher path, so progress listeners keep working.

Today ProgressHttpFetcher builds an OkHttp Request from model.b() and adds every entry of model.getHeaders(), then enqueues the call. On failure it logs, dispatches onProgress(model.d(), -1, -1, true, null) and calls onLoadFailed. On a successful response it wraps the body in ContentLengthInputStream. If that throws, it reports -1/-1 and fails. If the response is not successful, it logs and falls through with length still -1. Either way it ends with onProgress(key, length, length, true, null) and onDataReady(stream). Inside ProgressResponseBody, every read pushes bytesRead against contentLength(), with isDone set when the read returns -1.

The problem is that the file sits between two vocabularies. It declares DataFetcher<InputStream> and uses GlideUrl and ContentLengthInputStream, but none of those are imported. The accessors b() and d() are opaque. The sibling HttpUrlFetcher is being moved onto DataFetcher, GlideUrl, toURL(), getHeaders() and getCacheKey(). It reports progress through ProgressManager.progressDispatcher keyed by getCacheKey(). LogUtil.logError is being replaced by errorLog at other call sites too.

So I import the three Glide types. I switch the request URL to toStringUrl(), since OkHttp's Request.Builder takes a string. I key every progress dispatch on getCacheKey(), and I rename the log calls to errorLog. I take d() to be the cache key and b() the string URL, as their current roles suggest. I'll confirm that against GlideUrl before relying on it, because a mismatched key would silently break progress listeners. I could have wrapped the old names behind local helpers, but that keeps two vocabularies alive. The sibling fetcher already uses the standard names, so matching it is simpler. The three-argument errorLog(tag, msg, throwable) form is used elsewhere, so the calls that pass an exception keep their throwable. The call for a response that is not successful stays at two arguments.

The edge cases stay as they are. Failure, and an exception while wrapping the body, both report -1/-1 with isDone true. A response that is not successful still ends with -1/-1 and onDataReady with a null stream, which I am not redesigning here. A successful body ends at length/length. The class-level doc comment should say getCacheKey() instead of d() so it matches the code. The per-read progress inside ProgressResponseBody needs the same key change, or listeners would see intermediate updates under one key and the final update under another. I also need to check the remaining callers of LogUtil.logError and logException across the project, since the old names are going away.

A test should pin the key down. With a stub server, every onProgress call from a load should carry the GlideUrl's getCacheKey(), including the streaming updates. A network failure should produce exactly one -1/-1/true dispatch and onLoadFailed. A successful body with a known Content-Length should finish with length/length and true. The request should go to the URL from toStringUrl() with every header from getHeaders() attached.